The article details binder's bindItems assumes it always gets non-null pattern data and a non-null item list. The platform contract can hand it nulls, and then binding fails instead of degrading. The binder should accept missing data or items and still return a usable list.

Right now bindItems in ArticleDetailsBinder takes a non-null ZPlatformContentPatternData and a non-null ArrayList of view data. It casts data.data to KBArticleEntity and hands items straight to bindSubmitTicketLiveChatHolder. The response is already handled as nullable after the safe cast, and tags come from response?.tags. The parameters themselves are not, so the signature probably disagrees with what the overridden platform method declares or passes. I plan to make both parameters nullable. I'll rename the incoming list to itemList and fall back to an empty arrayListOf() when it is null. Keeping the local name items means the rest of the body doesn't need touching. The data access becomes data?.data.

I'm choosing a fallback over an early return because the binder still adds its own holders, starting with bindSubmitTicketLiveChatHolder, even when no article data exists. Those items should end up in the returned list. One point to check: when itemList is non-null, the same instance gets mutated and returned, as before. A test should pin down that null data and a null list still return a non-null list containing the submit-ticket/live-chat holder, and that a non-null list passes through unchanged apart from the binding. Other binders overriding the same method probably need the same signature adjustment, and I'll check them.